In the sign-up screen, the parameter names of `signUpAndLogin` don't match what they carry. The value named `code` is sent as "password", and the one named `newPwd` is sent as "code". Anyone reading or editing the request misreads it. The parameters should be named after the form fields they are sent as, with the request itself unchanged.

Right now `signUpAndLogin(phoneNo, code, checkPwd, newPwd)` puts `code` under "password", `checkPwd` under "passwordCheck" and `newPwd` under "code". The keys and values are right by position, but the names point the wrong way. The comment above the "code" entry has to explain that the verify-code field arrives as `newPwd`. I'll rename the last three parameters to `password`, `passwordCheck` and `verifyCode`, so each name matches the map key it fills. I'll also update that comment to refer to `verifyCode`.

This is a pure rename. Order, types and the values placed in the map all stay the same, so callers such as `onClick` need no edits. The `type` branch, `loginType`, `tenantId` and the login call stay as they are. The comment also says the check-password field goes out as "password". Whether `onClick` passes the fields in the intended order still needs a look, but I'm not changing that here. A test only needs to confirm that the built form body has identical keys and values before and after the rename.